The PayCouponBean constructor that takes a JSONObject can fail with a JSONException when a required key is missing, but its signature doesn't say so. Java callers can't catch or even see that failure. The constructor should openly declare the exception so callers deal with malformed coupon data.

Right now the constructor reads sdate and the other required keys with getString inside a try block. On failure it rethrows the JSONException through sneakyThrow, so the checked exception escapes without being declared. remark is the only key that falls back, to "" via optString. The undeclared exception is the problem. A Java caller that writes catch (JSONException) around the constructor probably gets a compile error, because the compiler believes nothing in the try can throw it. So the failure can only be caught as a generic exception, or it slips through unnoticed.

I'll add throws JSONException to the signature, import org.json.JSONException, and reword the Javadoc so it says the exception is rethrown rather than escaping unchecked. I'm keeping the sneakyThrow path instead of wrapping in RuntimeException. That keeps the real exception type visible to callers rather than hiding it again. Every Java call site now has to catch or declare the exception, so I still need to check them. Kotlin callers shouldn't need changes. A test should check two things: JSON missing sdate throws JSONException, and JSON missing only remark builds a bean with remark "".